In the post viewer, following, unfollowing or accosting a user on one page also changes the follow button and accost icon on the other pages, even when they belong to a different user. Only the pages of the user acted on should change, so that each page shows the right state.

Every page fragment of the viewer subscribes to the same events. For event code 2 it calls setFollow(true), and for code 3 it calls setFollow(false), without looking at whose follow changed. The CommonEvent handler for type 10027 likewise marks circleBean as accosted and swaps accostImg for chatAccostImg on every page. The activity sets is_accost only on circleBeans.get(currentPosition). So one click leaks onto neighbouring pages of other users. The events carry who they concern: code 2 and 3 data is the Long user id, and CommonEvent has userId. I compare each of these against circleBean.getUser_id(), which lets two pages of the same user stay in step. In the activity I loop over all circleBeans with a matching user rather than using currentPosition. The cast of event.getData() to long will throw if a sender puts anything but a Long there, so the senders of codes 2 and 3 still need a check.

The test should open the viewer, move to page 1, which belongs to user 10002, and follow and accost from there. Page 1 should then show "已关注" and a hidden iv_accost. Page 0, which belongs to 10003, should keep "+关注" and a visible accost icon.